The action dispatcher that handles wallet clicks, paging, name and load events, and the Dispatchers.Main lookup is written against handler, dispatcher-factory, dispatcher and failure types that the project's real Kotlin and coroutines runtime does not provide, so it cannot build or link against them. The wallet-settings click also reads its notification addresses through an intermediate holder that does not match the real settings model. The dispatcher should work with the actual runtime types and the real settings and wallet-details state. Every kind should keep its current behaviour, including the error text reported when Dispatchers.Main is unavailable.

Right now ActionDispatcher2 switches on `kind` and casts `first` and `second` to private-looking types. Most click kinds cast `first` to `EventHandler` and call `invoke` with a value taken from `second`. Kind 9 takes a `DispatcherFactory` and a list, calls `factory.create(factories)`, and treats the result as a `PlatformDispatcher`. It decides whether the dispatcher is usable by checking whether `immediate()` is a `MissingDispatcher`. When it is missing, it tries one dispatch, wraps any throwable in a `CaughtFailure`, and reports through `FailureUtils.unwrap`. Kind 7 reads `recordHolder.value.notificationAddresses` from a `CurrencyRecordHolder`. Kind 26 calls `refresh()` on a `ListHolder`.

The root problem is that none of these names are the types the rest of the app and the libraries actually use. The handlers are plain Kotlin lambdas, so `kotlin.jvm.functions.Function1` is the correct cast, and `invoke` works the same way on it. For kind 9 I will use kotlinx's own `MainDispatcherFactory` and `MainCoroutineDispatcher`. The constructor taking the factory, list and test factory changes its parameter type to match, and it still delegates with kind 9. Failures need the helpers that wrap and unwrap a Kotlin `Result`. I'm calling them through `ResultHelpers.createFailure` and `exceptionOrNull`, which I still need to confirm exist with those signatures.

For the dispatcher lookup I could reimplement the factory call and the immediate-dispatcher check myself. I'd rather call `MainDispatchersKt.tryCreateDispatcher` and `isMissing`, because that keeps the decision about what counts as missing in the coroutines library. The try/catch around creation stays. `tryCreateDispatcher` probably turns most creation errors into a missing dispatcher on its own, but keeping the catch means an unexpected throw still produces the same report and returns null. The reported message stays word for word the same in both places. One edge case: if the probing dispatch does not throw, `outcome` stays `unit`, `exceptionOrNull` yields null, and the report goes out with no cause. That matches the current intent of attaching a failure only when one exists.

Kind 7 needs a real model change. The click event should carry whether the notification addresses can be edited, not the addresses themselves. So I'll cast `second` to `WalletSettingsUiModel` and pass `notificationAddresses.canBeEdited`, and the event type now takes a boolean. Kind 26 casts `first` to `WalletDetailsViewState` and still sets the flag to true before calling `refresh()`. On SDK 34 and up, kind 10 calls `PendingIntentSender.sendWithOptions`, which probably supplies the activity options newer platforms expect. Older versions keep calling `activity.send()`.

Several input types, including `ActionResult`, `LoadEvent`, `NameEvent`, `ValueEvent` and the page holders, are only meaningful to this class. I'll import them from a nested-types holder in the same package, not as top-level names that mean something else elsewhere. The new Kotlin and coroutines imports go alongside the existing test-dispatcher import. I still need to check the places that build kind 9 and kind 7 lambdas, to make sure they pass the real factory and settings model.

Tests should cover kind 9 three ways. A working factory should return its dispatcher. A factory that throws should return null and report the fixed message with that throwable. A missing dispatcher whose dispatch throws should return null with that exception attached. Kind 7 should produce an event whose flag equals `canBeEdited`. Kind 5 should still turn a null name into an empty string. One of the `Function1` kinds, such as 1 or 17, should pass exactly the extracted value to the handler.